Streams that need a token-resolving POST request get the wrong values. The Referer header is filled from the channel's logo URL, and the token parameter comes from its sort order. Both should come from the stream's own referer and token. Otherwise the server rejects the request, or playback fails.

In PostBodyRequest, getHeaders reads fetchListener.channel.getLogoUrl() for the Referer, and the params map puts String.valueOf(channel.getSortOrder()) under "token". The Channel accessors seem to be named after the wrong fields. StreamResolver, DecryptRequest and the database mapping have the same problem: getName is used for the URL, getGroup for the user agent, and getSortOrder for the token. The values on the wire are whatever those unrelated fields hold. The database code already populates the stream fields through setReferer and setToken. The fix is to read them back with the matching getters, getStreamReferer and getToken. Adding translation glue around the misleading names would leave the confusion in place.

The referer guard stays as it is. It skips the header when the value is the literal "null" or empty, because stored rows can contain that string. Whether getStreamReferer can return an actual null still needs a look, because equals would throw on it. A test should check that the Referer header equals the stored stream referer and that "token" equals the stored token as a string.